The factory that builds shared preferences from a context and test parameters is written against opaque types named oc.c_2, pc.a_2 and oc.f_2. Nobody can tell from them what contract it implements or what happens to the value it returns. It should use the standard dependency-injection factory, provider and null-check types instead, so it reads like the sibling factories and stays maintainable.

PreferencesFactory implements oc.c_2 and holds its context and parameters providers as pc.a_2. In get it asks PreferencesModule.provideSharedPreferences for a result, passing the Context first and then the TestParameters, and wraps that result in oc.f_2.d. These names say nothing, and the same pattern runs through the other module factories, such as the navigation router, reporter, profiler, payment-info loader and key storage ones. The right fix is to spell out what they evidently are: dagger.internal.Factory for the factory, javax.inject.Provider for the injected providers, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. I could add local aliases or comments to explain oc.c_2, but the plain types are clearer and match what the sibling factories are moving to.

This is meant as a rename only. The field names, the cast order, reading both providers on every get, and the static create method all stay as they are. I still need to confirm that oc.f_2.d really behaves like checkNotNullFromProvides and does not, for example, quietly allow null. The constructor and create signatures change type, so every caller that passes pc.a_2 instances has to move with them. I also need a look at whether anything else still refers to the old names. A test should check that get still returns the module's SharedPreferences and fails if provideSharedPreferences returns null.